The live tips helper no longer builds against the current event bus and tip manager. Its subscriptions to free gift results, paid gift results, combo start and combo finish events call the bus through an accessor that no longer resolves. The new-versus-old device check calls `isNewDevice` as a method, but it is now a property. The helper needs to compile again and keep behaving as before: the same events are handled, only successful gift sends count, and the same timer is chosen per device.

Right now the helper builds its list of subscriptions by calling `PluginBus.get().register(...)` for `ExtendResultEvent`, `PaidGiftResultEvent`, `ComboStartEvent` and `ComboFinishEvent`. Each subscription uses `RxUtils.errorConsumer(TAG)` for errors. When a timer starts, it picks `newDeviceTimer` or `oldDeviceTimer` from `tipManager.isNewDevice()`. The bus is now reached through its `INSTANCE` singleton, and the tip manager exposes `isNewDevice` as a property, so neither call form works any more. The gift controllers, subscribe broadcast cores and module manager in the project have the same problem and move to `PluginBus.INSTANCE.get()` and `ModuleFactory.INSTANCE` as well.

I could add a static-style forwarding accessor on the bus so that old call sites keep compiling. I would rather point every caller at `INSTANCE.get()` directly, so the whole codebase uses one access path and I don't keep a shim alive. For the tip manager, reading the property is the natural Kotlin form, and the bus subscriptions are a purely mechanical change. The subscription bodies stay as they are: the `mResultCode == 0` checks, setting `comboInProgress` on combo start, and the combo-finish logic around the modify-dialog flag. The `activeTimer` choice also keeps the same branches. There are more callers in the project, and each probably still needs a look for `PluginBus.get()` or method-style `isNewDevice()` uses.

A test should check that each of the four events posted through `PluginBus.INSTANCE.get()` still reaches its handler. A free or paid gift result with code 0 should count and a non-zero code should not. Combo start should set `comboInProgress`. The test should also check that the `isNewDevice` value picks `newDeviceTimer` versus `oldDeviceTimer`.